Before removing users or access keys, the view's preparation step is named prepareRemoval, which hides what it actually does: clear the active filters so removed items can be found and their containers updated. The method should carry a name that says this, so callers read clearly.

Every removal path in UserKeyRemover calls the view's preparation method first: the confirm callback for removing a user together with its keys, the confirm callback for removing a single key, and the static access$400 helper that walks a map of users to key lists. Its name says nothing about its effect. As I understand it, it resets the view's filters so that getItemValue and the later removals see every item, not only the ones the current filter leaves visible. Renaming it to resetFilters makes that ordering requirement plain at each call site.

I rename rather than wrap the old method, so one name stays. That means the view class itself and any other callers change too, probably elsewhere in the project, and I still need to search for them. The behaviour is meant to stay the same. A test should confirm that removal still works while a filter is active, for example that removing a key hidden by a filter finds and removes it.